The bookings observer's `onChanged` begins nearly every `observerType` branch by copying `this.fragment` into a numbered local (`bookingsGenericFragment`, `bookingsGenericFragment2`, up to `7`). The handler then reads that copy. These aliases add nothing and make the long switch harder to read and review. The same pattern appears in the bookings activity click listener, the booking feedback observer and the phone OTP result runnable. The handlers should use the owning fragment or activity directly, and every branch must behave exactly as it does today.

Every branch of `BookingsGenericFragmentObserver.onChanged` starts with the same step. It declares a local such as `bookingsGenericFragment3`, assigns it `this.fragment`, passes it to `Intrinsics.checkNotNullParameter(..., "this$0")`, and uses it for everything after that. That covers the adapter and viewModel reads, `findCachedView` for the refresh layout, footer and progress bar, the `callback`, `getContext()`, and the `nitroOverlay` field. The locals differ only in their numeric suffix, and none of them carries a value that `this.fragment` does not already provide. The cost is readability. In a switch this long, a reader has to confirm for each case that the alias really points at the owning fragment and not something else.

My plan is to delete each alias and write `this.fragment` wherever the local was used, including as the argument to the null-check. I considered other ways the code suggests. One is a single local hoisted above the switch. That still leaves an indirection for no gain, since the field is right there. Another is to split each case into its own method. That would be a bigger restructuring, and the request is only about dropping the copies. Keeping the switch and the `observerType` dispatch as they are keeps the review small.

The main thing to confirm is that the field reads are equivalent. Each branch now reads `this.fragment` several times instead of once. That only matters if the field can be reassigned while `onChanged` runs. It is probably final and set in the constructor, but I should check the declaration before relying on that. The properties read through it, `adapter`, `viewModel`, `callback` and `nitroOverlay`, were already read from the fragment at each use, so their nullability handling does not change. The null adapter still throws an uninitialized-property exception for "adapter", and a null viewModel still reaches the "viewModel" throw. A null `adapterRefreshListener` or null `actionItemData` is still ignored. The overlay branch still shows the list and footer only when `getHeight()` is exactly 0.

The other classes need the same treatment. In `BookingsActivityClickListener`, the three cases call `this.activity.finish()` or `this.activity.onBackPressed()` directly. In `PhoneOtpResultRunnable`, the locals for the fragment, resource and phone number go away, and `fragment` and `resource` are used directly. I should confirm that `phoneNumber` is still reachable as a field wherever the success path used it. In `BookingFeedbackObserver`, removing the local `activity` in each case means the existing references to `activity` resolve to the field. I need to check that nothing else in those cases, such as a lambda, shadows that name.

I also want to make sure no branch loses a side effect. The null-check calls and the unused `Companion` reads stay in place, and the ordering stays the same. Load-more is still marked FINISHED before items are applied. The progress bar is still made visible before its progress is set. The refresh layout's `setRefreshing(false)` still runs after the request-type switch.

A test should drive each `observerType` against a fragment with known state and check the visible results. PULL_TO_REFRESH and NORMAL replace the items, and LOAD_MORE goes to the adapter. The missing-adapter, missing-viewModel and missing-callback throws should still fire. The progress bar should be hidden when `progressData` is null. The overlay should toggle around a height of 0. For the activity listener, the runnable and the feedback observer, the finish and back calls, the OTP success and toast paths, and the feedback branches should still hit the same targets.